Matching photos to the MT album data fails or leaks resources in some cases. When many photos are matched at once, the lookup against the external MT database runs a single query with one bound value per shooting time. On devices whose SQLite caps bound arguments, that query throws and nothing is matched. The external database is also never closed, and several cursors stay open when a query returns no rows or an error occurs. All shooting times should be looked up, however many there are, and every database handle and cursor should be released.

There are three places in MTDataUpdateUtil that touch databases. The first gathers the material shooting times into materialShootingTimes from a cursor. The second opens the MT database at MT_DATABASE_PATH read-only, with a no-op corruption handler, and reads matching rows from mtdata_album into MaterialMT objects. The third, insertMtData, runs inside one transaction and looks up the material rows whose shooting minute equals each MaterialMT's shooting_date.

The main failure is in the second method. It builds an IN clause with one "?" per entry in materialShootingTimes and passes all the values as args to a single rawQuery. SQLite before 3.32 binds at most 999 host parameters, so a large enough list makes the query throw. The catch block only prints the stack trace, so the caller gets an empty list and nothing is matched. I will keep the parameterized IN clause and run it in chunks of at most 999 values, adding each chunk's rows to the same mtMaterials list. I do not want to inline the values as literals to avoid the limit, because binding them is what the existing comment describes and it keeps the quoting out of the SQL string. Results should not duplicate across chunks. The query groups by t_time, and each chunk asks for a different set of minute strings, as long as the list holds no repeated minutes. The first method probably produces distinct values, but I still need to check that it does, and I will note the assumption in the comment.

The same method never closes the SQLiteDatabase it opens. I will declare db before the try and close it in a finally block so it is released whether the query succeeds, the integrity check fails, or an exception is thrown. The per-chunk cursor is already closed after its rows are read, and that stays. As before, after an exception the rows read so far are returned, which now means rows from any earlier chunks that completed.

The cursors have a related problem. In the first method, c.close() sits inside the block above it. That block is probably a non-null or non-empty check, so a cursor that skips it is never closed. I will move the close after that block, guarded by a null check. In insertMtData the close runs only when c is non-null and getCount() is above zero. Every material whose minute matches no material row therefore leaves a cursor open. An exception partway through also leaves the current cursor open. I will hoist c out of the loop, close it after each iteration whenever it is non-null, and close it again in the finally before endTransaction. A second close on a cursor that is already closed should be harmless on Android. The transaction's behaviour stays the same: setTransactionSuccessful is still reached only when nothing throws.

For the edge cases of the chunking loop: with exactly 999 times, the loop should run once with 999 placeholders. With 1000 times it should run twice, the second chunk holding a single "?" and no trailing comma. The length of args is Math.min(999, size - from), and the comma is written only when i is less than args.length - 1, which covers both. An empty list is probably handled by the early return of null, so the loop never runs a query with an empty IN clause, but I want to confirm that guard.

A test should feed more than 999 distinct minute strings that all exist in a sample mtdata_album and check that one MaterialMT comes back for each. It should also check that each MaterialMT carries the right shooting_date. It should cover the 999 and 1000 boundaries. Separately, it should check that insertMtData with a shooting_date matching no material leaves no open cursors and still commits.